Extracting key frames from a video hangs when the requested number of frames is larger than the video's duration in milliseconds. The sampling loop never advances, so the call never returns. Any frame count should finish, and frame times should not overflow on long videos.

Right now, when numOfFrames is positive, step is floor(duration / numOfFrames). Once numOfFrames exceeds duration, that floor is 0. The while loop then keeps calling getFrameAtTime at the same time forever. The existing comment even describes this hang. The smallest fix is to clamp step to at least 1 ms. That keeps even spacing for normal inputs, and the loop is always bounded by duration. I could reject or cap numOfFrames up front instead, but the listener contract for that case is unclear. A 1 ms step just samples every millisecond, and OPTION_NEXT_SYNC may hand back repeated frames, which the code already tolerates. I'll update the comment to match.

While I'm here, time * 1000 is int arithmetic if time is an int. That probably overflows past about 35 minutes, so I'll multiply by 1000L to get a long in microseconds. A test should check that numOfFrames greater than duration terminates. It should produce exactly duration callbacks at 0, 1, 2 ms and so on. A second test should check that the normal 10000 ms, 4-frame case still yields 0, 2500, 5000 and 7500.